On the gift package list, two failures are handled badly. If loading the list returns status 0, the user sees a network error but the list footer keeps its "loading more" state and never settles. If claiming a gift package fails, the user gets the generic network-failure message instead of one that says claiming the gift failed.

In the list-loading handler, a status of 0 only toasts request_network_fail. Nothing tells gameListView that paging has ended, so the bottom "load more" indicator probably keeps spinning, or the view keeps trying to load. The success branch and the exception branch each leave the list in some state, but this branch leaves it untouched. I'll have the status-0 branch call setHasMore(false) and then onBottomComplete(), so the footer finishes and the view stops asking for more pages. Hiding the footer or re-setting the adapter, as the catch block does, would be heavier than this needs. One edge case to check: after a failure, hasMore stays false, so a later pull-to-refresh probably needs to reset it. I still need to look at where refresh does that.

In the claim-gift handler, a status of 0 reuses request_network_fail. That is misleading, because the request did get a response; the claim itself failed. I'll switch that toast to a gift-specific string, get_gift_package_fail. That string has to exist in the string resources, including any localized copies. For tests, check that a status-0 list response leaves hasMore false with the bottom completed, and that a failed claim shows the gift-failure text.